When a user leaves the brand category page before its goods request returns, the late success or error callback touches views that no longer exist, and the app can crash. A late answer should be ignored quietly rather than updating or crashing the closed page.

Right now the success consumer in loadData hands the goods to goodsAdapter.setData. It then hides view.getLoadingLayout() and stops refreshing on view.getSwipeLayout(). showError does much the same and shows the net-error layout. Neither checks whether the page is still alive. Once the page is closed, its bound views are probably cleared, so getLoadingLayout() returns null and the next call throws. I'll check at the top of both paths whether view.getLoadingLayout() is null and return early if it is. This is the same guard I'm adding to IndexDdqNewPresenter, IndexNinePresenter and HomeCategoryPresenterImpl. In the success path the check goes before goodsAdapter.setData, so a dead page doesn't get new data either. In showError the LogUtil.error call stays ahead of the check, so late failures are still logged.

Disposing the subscription when the page closes would be cleaner. But the callbacks only hold the view, and one guard per callback is the smallest fix that matches its siblings. I'm assuming the loading layout goes null together with the swipe and error layouts. That needs a look in the view's unbind path. A test should deliver a response and an error after the views are nulled. It should check that nothing throws, that the adapter is untouched, and that the error is still logged.